The view holders and click callbacks in the adapter package run their non-null argument checks through a helper class in the Google ads internal package. That ties list code to an unrelated library's internals. They should use the standard Kotlin runtime null-check instead, keeping the same parameter names in the messages.

MediaViewHolder's constructor checks its GestureViewerBinding through eH.k(gestureViewerBinding, "binding") before storing owner and binding. The name eH is unclear, and it sits in com.google.android.gms.internal.ads, a package that is internal to a third-party library and can change whenever that library updates. The same pattern appears across the adapter package: PreviewViewHolder, HeaderViewHolder, AllMediaViewHolder, AlbumViewHolder, ColorHolder, TextItemHolder, ImageHolder, RecycleItemViewHolder, VideoSelectionLambda and ToolbarClickListener. ImageHolder also uses eH.j for an expression check on findViewById. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and Kotlin code normally uses these for its null checks. It is probably already on the classpath, since VideoSelectionLambda imports kotlin.jvm.functions.Function1.

In each file I swap the import for Intrinsics and map k to checkNotNullParameter and j to checkNotNullExpressionValue. The message strings stay as they are, for example "binding". If eH.k and the Intrinsics call do not behave quite the same, it still needs a look. A test should confirm that the constructor throws when binding is null, that the message names "binding", and that a valid binding is stored.